The playlist manager misbehaves in three ways. A playlist file that fails to load never reports an error status. A cancelled expansion keeps running afterward. The audio service is told about the original playlist instead of the expanded one. All three should behave correctly so the player reflects what actually happened.

When loading, the code calls playlistFile.load and then only proceeds if the file was neither cancelled nor failed. A failure is otherwise silent: nothing sets a status, so observers never learn the load went wrong. I'll set PlaylistStatus.ERROR_LOADING right after load when hasFailed() is true. Cancellation keeps its existing handling. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code after the if/else. That code checks `playlist` and could still report EXPANDED. Returning immediately after the broadcast stops that cleanly.

On success, AudioService.onPlaylistExpanded receives playlistToExpand, the unexpanded source. The service should get the expanded result `playlist`, which also becomes the current playlist. I'll pass that and fix the comment to match. Tests should check three things: a failed load yields ERROR_LOADING, a cancelled expansion yields only CANCELLED_EXPANDING with no EXPANDED status, and the audio service receives the expanded playlist object.